When the device name can't be read on Linux, the app falls back to calling the machine "Mac", which is simply wrong for Linux users. The fallback should name the platform correctly, "Linux PC" on Linux, and keep "Windows PC" and "Mac" for those systems. The output of the small system commands used to read the device ID and computer name should also be read and then properly released.

The device name comes from a runCatching block. On Windows it reads COMPUTERNAME, on the Mac it runs scutil --get ComputerName, and everywhere else it uses InetAddress.getLocalHost().hostName. If that fails or comes back empty, the fallback picks "Windows PC" when Config.WINDOWS is set and "Mac" otherwise. The problem is that "otherwise" also covers Linux, because Linux is the else branch of the when. So a Linux machine whose hostname lookup fails gets labelled "Mac". I'll add a check on mac in the fallback so Linux gets "Linux PC" and the other two labels stay as they are. There is a separate decision about device identity, which uses /etc/machine-id on Linux, and that part is already right.

While I'm in this area, I also want to tidy how the process output is read. The reg query, ioreg and scutil calls each read their inputStream with bufferedReader().readText() and never close the reader. I'll wrap each read in use { it.readText() } so the stream is closed once it has been read. The parsing afterwards, the Regex matches and the trim, stays the same. A test should check that a failed or empty name lookup on Linux gives "Linux PC". That probably means making the platform flags or the lookup injectable, and that still needs a look.